Several delete-completion paths in the camera image viewer, and the two delete callback classes, build the result returned to the caller in a local variable called `intent1`. The name says nothing about its purpose. The variable should have a name that says it is the activity result, so these near-identical blocks are easier to read and keep consistent. Behaviour must not change.

Right now `onDelNoEscapeDone`, `onSetDelDone` and `onLegacyDelDone` in `NewCameraImageActivity` all do the same thing. Each shows the `album_del_done` toast, builds a fresh `Intent` named `intent1`, puts the current `filePos` under the "index" extra, calls `setResult(-8, ...)`, and finishes. `DeleteFileCallback.onSuccess` and the success branch of `DeleteResponseCallback` do the same, except they get the position through `NewCameraImageActivity.getFilePos(activity)`. The trailing "1" suggests a second intent that does not exist in these methods. The variable only carries the result back to the caller, so I am renaming it `resultIntent` in all five places.

Pulling the block into one shared helper is an option, and the repetition suggests it. I am keeping this to a pure rename so behaviour cannot move. The result code -8, the "index" key, the toast and the order of `setResult` before `finish` all stay exactly as they are. The variables are local, so nothing outside these methods refers to them. A test only needs to confirm that each delete-success path still returns -8 with the right "index" extra.